Wallet, rank and feed screens register for events through an `EventBusHolder` wrapper. It is imported from different packages (`eventbus`, `events`, `event`) and reached through different accessors (`getDefault`, `instance`, `getInstance`). Subscribers should all use greenrobot's default bus directly, so that posted events reliably reach every screen and the code is consistent.

In `DiamondsFragment`, `initiate` registers the fragment with `EventBusHolder.getDefault()` behind an `isRegistered` guard, and `onDestroy` unregisters it from the same holder. Other screens reach the holder through different packages and accessor names. Whether all of these resolve to the same underlying bus is unclear. That is probably why a posted event may not reliably reach every subscriber. It also makes the code hard to reason about. Rather than unify the wrapper's name and package, I switch to `org.greenrobot.eventbus.EventBus.getDefault()`. The `Subscribe` and `ThreadMode` annotations already come from greenrobot, so routing through the library's default instance removes the ambiguity.

The lifecycle stays the same. Registration is guarded in `initiate`, and unregistering happens in `onDestroy`, not `onDestroyView`. The same swap applies to FunCoins, CrystalCoins, Related, Popular, All, DatumPage and NewRankList. Every place that posts these events still needs a look, so that it posts to the default bus. A test should post a refresh event on `EventBus.getDefault()` and confirm the fragment receives it. It should also confirm that calling `initiate` twice does not register twice, and that nothing is delivered after `onDestroy`.